When a logged-in user opens a web page in the app's common web screen, such as the sign-in page, the page loads without the request headers the app prepares for it, including the user's token. The server then cannot identify the user. The page's main load should carry those headers.

In `CommonWebActivity`, the header map is a local inside the branch that sets `LOAD_DEFAULT` cache mode. That branch fills it with `Cache-Control`, `Content-Type` and token values read from `MyApp.getInstance().getToken()`. The method that builds the final URL, appending `_r=` with the current time and restoring any hash fragment, calls `webView.loadUrl(newUrl)` with no headers. Because the map is local, that method cannot reach it, so the load goes out without the token.

I will make the map a field, initialised to an empty `HashMap`, and have the final load call `loadUrl(newUrl, extraHeaders)`. The map is never null, so if the branch that fills it does not run, the load simply sends no extra headers. I still need to check the order of calls: the branch has to fill the map before the load runs, or the load gets an empty map. A Robolectric test should open the sign-in page while logged in and assert that `getLastAdditionalHttpHeaders()` carries the user's token under `token` and `hesytoken`.